The OTP and MPIN screen sends six server requests: resending the OTP for set-MPIN, setting the MPIN, resending the OTP for forgot-MPIN before and after login, and submitting the forgotten MPIN in both flows. Each one hand-builds its own thread, swallows any exception and hops back to the UI thread. The same boilerplate is repeated across the OTP screen, the forgot-MPIN fragment and the delivery acknowledgment list. I want this screen's requests to go through one shared way of doing background work. What users see on success, failure and while offline should not change.

Today each of the six request methods in MultipleOTPActivity (regenerateOtpForSetMpin, setMpin, regenerateOtpForForgotMpin, regenerateOtpForForgotMpinALogin, ForgetMpin, forgetMpinALogin) starts a new Thread. Inside it, when viewUtils.isInternetOn() is true, it calls the matching webServicesParams method and stores the result in a local fetched. Any exception is caught and dropped, so fetched stays null. It then copies that into a final reply and posts a lambda via runOnUiThread. That lambda parses reply and dismisses the progress dialog in its finally block. The wrapper is the same every time except for the one service call.

The problem is this repetition, not any one bug. There are six copies in this file alone, and more in OTPActivity, Forgot_mpin and DeliveryAcknoledgmntfragment. Each copy decides for itself what to do with an exception, and not all of them agree. The delivery acknowledgment list keeps the exception and passes it to the UI side, while this screen throws it away. I want one place that owns the worker thread and the return to the main thread.

I'll route each method through Util.inBackground(this, work, callback). The work lambda returns the service reply, or null when offline. The callback receives (reply, failure) on the UI thread. The existing handling body stays as the callback, still wrapped in its try/finally, so dismissing the progress dialog is untouched. Passing the activity is probably how the helper gets back to the main thread, replacing the explicit runOnUiThread. I prefer this over just tidying each Thread body in place, because the other screens already follow this same shape and the helper can give every screen the same exception policy.

On edge cases: if the service call throws, reply should come through as null and failure should carry the exception. The callback here only reads reply, so behaviour should match today's: the null reply goes down the same parsing path and the dialog is still dismissed in finally. I need to confirm the helper really delivers a null reply on failure and does not skip the callback. If it skipped the callback, the progress dialog would never close. isInternetOn() is still checked twice, once before the call and again in the callback, so if connectivity changes in between, the offline branch may run after a request was sent. That is unchanged. setMpin, ForgetMpin and forgetMpinALogin still read otp_Edittext.getText() from the worker lambda, as they did inside the old thread, and I'm leaving that alone.

Other changes come with this one. This file needs an import for Util from the com.brivibex.NSDL.Android.Utils package, the same import the other screens use, if it isn't already there. OTPActivity's verify and regenerate paths, the three Forgot_mpin requests and DeliveryAcknoledgmntfragment.sohList get the same conversion. The fragments pass mActivity instead of this. In each converted method the trailing .start() and the extra closing brace of the thread lambda have to go, or the method won't compile.

A test should pin down a few things. When online, each method issues exactly its service call with the current mUserId, mClientId and mDpID, and handles the reply on the main thread. When offline, no call is made and the offline branch still runs. When the web service call throws, the callback still runs with a null reply and the progress dialog is dismissed, which is the case most likely to break quietly.